The gate device type is handled as bare numbers (1, 3, 4) in several places. The add-device screen sets it from the type picker and checks it to decide when submit is allowed. The door list uses it to choose how to open a door. The gate list adapter uses it to pick the wifi and bluetooth icons. Nothing ties these numbers to their meaning, so it is easy for one place to drift from the others. Each type should be named once and used the same way everywhere.

In AddDeviceActivity, the type picker sets gateType to 3 for "蓝牙门禁", 1 for "联网门禁" and 4 for "蓝牙&联网门禁". A later switch on gateType then enables btn_submit. For 1 that needs ip_test to be selected, for 3 it needs mac_test, and for 4 it needs both. The existing comment has to explain what the numbers mean, which shows how little they say on their own. The door list's open switch and GateListAdapter's icon switch branch on the same three literals. If any of them drifts, the device's saved type and the behaviour shown for it stop matching.

I'll keep the integer values and give them names in a shared Enum class under com.brarivio.yuezhu.Enum: GATE_NETWORK, GATE_BLUETOOTH and GATE_BLUETOOTH_NETWORK. A Java enum type is the obvious alternative, but the value comes from the server as an int through GateDevice.getType(), and switch case labels need compile-time constants. Static final int constants work directly in those cases with no conversion, and they leave the stored and serialized values unchanged. The values themselves must stay 1, 3 and 4.

This file needs the import plus the replacements in both the picker and the submit switch. DoorListActivity and GateListAdapter switch on the same values, so they get the same treatment. The adapter needs its own import too, and DoorListActivity's imports still need a check. Behaviour should not change at all. A test would check that each picker choice still produces the same gateType, that the submit rules per type still hold, and that the door list and adapter branches still match types 1, 3 and 4.